Several local variables and fields have names that mislead about what they hold. A `SourceRepository` is called `languageRepository`, and a `NativeAdManager` is called `adConstants`. Readers can confuse these with unrelated language or constants types. The names should match their types, with no change in behaviour.

In `SwitchingProvider`, the branch that builds `SplashViewModel` creates a `SourceRepository` and names it `languageRepository`. It sets that object's `source` to `appSettingRepository` and passes it into the view model. The name suggests a language-specific repository, which it is not. The comment beside it already stresses that the source here differs from the `ResourceFdLoader` used by `provideSystemRepository`. The `AppComponent` provider has the same misnaming. I rename the local to `sourceRepository` in both places.

This is purely a local rename. The `SourceRepository` type, the `source` assignment and the order of arguments to `SplashViewModel` all stay the same. I could rename the type instead, but that would change far more than needed. The same cleanup covers `ClickHandler` (`onboardingState` becomes `args`) and the `adConstants` field and constructor parameter in `RemoteConfigUpdateHandler` (renamed `nativeAdManager`). Any external code that uses that field name still needs a look. No new test is needed beyond a successful compile and the existing tests passing.